The home banner screens read views from the banner binding under names such as the doctor-ad pager, thumbnail, play view, title image and options layout. The binding only exposes its own field names, so that screen code cannot compile. Give the screens the names they expect.

Today the constructor stores each view argument in a field named after the argument: cardView, logoImage, bannerPager, playIcon, closeImage, footerLayout and the rest. The screens were written against different names: optionsLayout, rowDocThumbIv, rowDoctorAdsAsvp, rowDoctorAdsWv and titleImg. Renaming the existing fields would probably break other code that still reads the current names. So I keep those fields and add final aliases that point at the same instances: cardView, logoImage, bannerPager, playIcon and closeImage. This matches what I'm doing in the sibling bindings such as HomeBaseBinding and DoctorAdBinding.

Each alias's declared type has to be assignable from its constructor parameter. I need to check the parameter types against CardView, ImageView, AutoScrollViewPager and AppCompatImageView. The constructor comment warns that misordered arguments compile silently. A test should therefore assert identity: each alias is the very same object as its source field. It should also confirm that the source fields hold the views the screens expect, for example that playIcon is really the play view.